Portal gate controllers misbehave around linked gates. Breaking an active gate leaves the remote end's portal open. A remote open request still opens even when the local frame is unset or blocked. A command can target coordinates that are not in the gate database. All three should be refused or cleaned up so players never end up with dangling or invalid portals.

Right now `breakNotify` only calls `uninitializeGate(false)` on the controller being broken, whenever its state isn't NORMAL. When the gate is ACTIVE, the partner controller stored in `targetGate` keeps its portal open and points at nothing. My fix: when the state is ACTIVE, look up the partner with `getExistingBlockEntity`. That call doesn't load chunks, which matters during a break. If the partner is a controller, I call `closeGate(true)` on it before uninitializing this one. The `level != null` guard covers the case where the level isn't set.

In `openRemote`, the branch on `targetGate == null` forces chunks and places portal blocks without checking the frame. I'll first check that `myState` isn't NORMAL and that `frame.freeToOpen(level)` holds. Otherwise I log and skip. In command handling, `item.isValid()` only checks the format, so I'll also require `db.containsCoords(item.fDimension, item.fPos)`. A test should confirm three things: breaking one end of an active pair closes the other, an obstructed frame refuses a remote open, and unknown coordinates are ignored.